The file list's diff callback still matches on the old attachment item type. The list item models are being renamed across the package, so this callback must recognise the renamed image item. Attachments should still be compared and passed as change payloads, so file previews keep updating in place instead of failing to build or falling through.

Today `areContentsTheSame` treats two `AttachmentItem`s as equal when their `attachment` values are equal. `getChangePayload` hands back `newItem.attachment` for the same pair, so the holder can update the preview without a full rebind. The item models are being renamed in this pass: `ItemDiffCallback` moves from `ItemSection` to `FilesItem` and from `BaseItem` to `VersionTag`. The image entry in a files section probably now goes by `FilesImageItem`. If so, these `is` checks either stop compiling or never match.

I only swap the type in both checks and keep the `attachment` comparison and payload as they are. That way, equality and partial-update behaviour stay exactly the same. I still need to confirm that `FilesImageItem` is an `IdAndIndex` and exposes `attachment`, and that its view holder reads the payload as an `Attachment`. A test should check three cases. Two image items with equal attachments compare as the same contents. Differing attachments compare as different and yield the new attachment as payload. A mixed pair doesn't enter the image branch.